The network calls in this fragment and in the screens around it carry small redundancies that make them harder to read than they need to be. A String already built for a JSON body gets `.toString()` called on it again. An `ApiService` local is created only to be used once on the next line. EventBus events are posted as `new String("...")` rather than as the literal. I want these cleaned up across the fragment, and consistently in the sibling screens, with no change in what is sent to the server or what subscribers receive.

In this fragment, the reminder update and the spare-status update both build a JSON string, either through Gson or through concatenation like {"spareStatus":"0"}. Each then passes `jsonStr.toString()` into `RequestBody.create`, and calling `toString()` on a String just returns the same string. Each also assigns `RetrofitFactory.create(ApiService.class)` to a `service` local that is read exactly once before `enqueue`. On success, the callbacks post `new String("getsus")` and `new String("home_refres")` to EventBus. None of this is wrong, but it is noise. The same pattern repeats in ShellLikeActivity, SettingsFragment and FaceFragment, and FaceFragment already chains `RetrofitFactory.create(...).updateUser(...)` inline, so I'll use that form everywhere.

The one thing to check before changing the event posts is whether any subscriber compares events by reference. If a handler used `==` against a literal, a `new String` would never match, and the literal would start matching. Dropping the wrapper would then change behaviour instead of just tidying it. I probably expect the handlers to use `equals`, since that is the only way the current posts could ever have worked, but I'll grep for the "getsus" and "home_refres" handlers to confirm. EventBus routes by class, and the class is String either way, so delivery itself does not change.

In the spare-status path, `finalSpareSt` still has to stay. `spareSt` is reassigned before the call, and the anonymous `DefaultCallback` can only capture an effectively final copy. Inlining the service call only moves `create` after the `finalSpareSt` assignment, which does not depend on it, so `create` now runs right before `updateSpareStatus` and `enqueue`. There is no new logic to test. A quick check that the request bodies and the toast and refresh behaviour are the same as before is enough.